In the review-reminder timer and the rating-popup listeners, the field that holds the app's state object is named `activity`, while that object itself has an `activity` member holding the real Android Activity. As a result, the code is full of `activity.activity.getString(...)` and similar chains, which are hard to read and make it easy to grab the wrong object. The wanted outcome is a clearer name for the state-object field in these classes. That way it is obvious which reference is the state holder and which is the Android Activity. Behaviour must stay exactly the same.

The reminder timer takes an AdPurchaseActivity as a constructor `val activity`. When it finishes, it reads `activity.notificationsDisabled`. Then, through `activity.activity`, it loads the "Main" shared preferences, builds the message from string resources, creates an Intent back to the same Activity class, and obtains the PendingIntent, the notification builder context and the NotificationManager. The rating listener and the action click listener follow the same pattern. Each stores the AdPurchaseActivity under a LottoActivity-typed property named `activity` and reaches the real Android Activity via `activity.activity`. The problem is purely naming. The outer object is a state holder that carries flags and helpers like `notificationsDisabled`, `hasZeroPrefix` and `resetState`. The inner one is the Android Activity. Giving both the same name makes every call site ambiguous at a glance.

I'll rename the outer field to `mainState` in all three classes. Then `mainState.activity` reads as "the Activity owned by the main state", and `mainState.notificationsDisabled` or `mainState.hasZeroPrefix()` plainly come from the state holder. The code suggests two alternatives. One is to pass the Android Activity straight into these classes and drop the wrapper. That fails because the timer still needs `notificationsDisabled`, the rating listener needs `hasZeroPrefix`, and the click listener needs `resetState`, so the wrapper reference has to stay. The other is to rename the inner `activity` member on the state classes instead. That would ripple through every user of that member across the project, which is far more churn than renaming three local fields.

In the listeners I'll rename the constructor parameter along with the property, so the `val mainState: LottoActivity = mainState` initializer keeps pairing the two. Keeping the property typed as LottoActivity matters, because the click listener's comments say the non-zero branch casts back to AdPurchaseActivity. They also say `resetState` relies on the runtime instance overriding it, and that stays unchanged. In the timer the parameter is a `val`, so the rename changes a public property name as well.

That public surface is the main thing to check. Anything outside these classes that reads `timer.activity` or `listener.activity`, or that constructs them with a named argument `activity =`, will stop compiling. I still need to search call sites for named arguments and property reads. Positional construction is unaffected. I also have to make sure no occurrence is missed. A stray `activity.activity` left in one spot would no longer resolve and would fail at compile time rather than misbehave silently, which is reassuring.

No logic moves. The timer still checks the disabled flag at finish time, so turning notifications off mid-countdown still suppresses the reminder. It still lets the notification through when `LastNotiTimeA` is 0 and skips it when the last one was within `DateUtils.DAY_IN_MILLIS`. It still adds a space after the app name except for Korean, and still uses the NEW_TASK | CLEAR_TASK flags. The listeners still set the same emoji visibilities and strings.

A test should pin that equivalence down. For the timer, it should check that `onFinish` posts nothing when notifications are disabled or when the last reminder is under a day old. It should check that a reminder is posted when no time is stored, with the expected title and message text. For the rating listener, it should check that the love branch picks `love_button_one` versus `love_button` according to `hasZeroPrefix`, and that the cry branch sets `cry_button`. A clean build across the module catches any remaining reference to the old property name.